A UDP client that has been disconnected should quietly ignore any later send calls. Today a late send, for example from a retry or a callback that fires after disconnect, can fail or keep network activity going after teardown. The robot should not receive anything sent after disconnect, and the caller should not see an error.

Today `disconnect` closes `mDatagramSocket`, sets it to null and shuts down `mExecutorService`. `send` only checks whether the executor is null, so after disconnect it hands a task to a shut-down executor. That probably throws a rejection back to the caller instead of doing nothing. The old comment at disconnect also says the next send can create a fresh socket, which is the opposite of what I want. So in `send` I return early when the executor exists and `isShutdown()` is true. I keep the null case as it is, so a client that has never sent still creates its pool lazily.

The lazy null-check-then-create of `mDatagramSocket` also appears in three places: `getDatagramSocket`, the listen loop and the send task. All three run on different threads, so two of them could each create a socket and one would leak. I make `getDatagramSocket` synchronized and wrap the other two checks in a synchronized block on the client instance, so creation happens once. I also update the disconnect comment so it no longer promises that a send recreates the socket.

The test uses a silent robot stub. It sends getSn, waits, disconnects, sends applyCfg, waits again, and asserts that the robot received exactly the getSn message and nothing else.